Futures quotes misbehave in three ways. Loading a contract's trading time can report success even when nothing usable was cached. The intraday chart's previous close is read from the wrong level of the response and ignores the price scaling the server applies. When a quote request fails, listeners do not receive the "failed to get futures quote" message. Listeners and charts should get a correct success flag, a correctly scaled previous close, and the failure text.

In the trading-time loader, `success` becomes true as soon as `dataObj` is non-null, before `TradingTime.fromJson` runs and before `cache.put`. If parsing yields null, the put into the ConcurrentHashMap throws. The catch swallows the exception, yet the broadcast still reports success. Listeners are then told data is ready when the cache holds nothing for the contract. Setting `success` only after the put succeeds keeps the flag honest, and it is the smallest change. I will update the nearby comment to match.

For the chart, `preClose` is read straight from `response.data`. The chart payload actually sits under a nested `data` object, and its prices are integers that need scaling by `priceOffset`, so dividing by 10 to that power and applying `multiplier` matches how the entries are probably scaled. `optInt` defaults to 0, so a missing offset divides by one. A missing `preClose` still gives NaN after the arithmetic, so the existing fallback to the first entry's price still works. `getJSONObject` throws when the nested object is absent, so I should check that the enclosing handler treats that as a failure.

In the quote request's catch block, only `response.msg` gets the failure string, while the broadcast sends `json`. So the user-facing error never reaches listeners. Assigning both fixes that. Tests should cover four cases: a null parse gives `success` false, `preClose` is scaled correctly with and without `priceOffset`, NaN still falls back to the first entry, and a failing quote broadcasts the failure text.